The profile view model's update method is named `updateUserinfo`, with a lowercase "i". That breaks the camelCase used elsewhere, such as the `updateUserInfoSuccess` LiveData. Callers and readers trip over the mismatch. The method should be spelled `updateUserInfo` everywhere it is declared, called or mentioned in comments.

`PersonalProfileViewModel` declares `updateUserinfo(nickname, faceURL, sex)`, and it publishes its result through `updateUserInfoSuccess`. Apart from the "Success" suffix, the method and its result LiveData differ only in that one letter's case, so both are easy to mistype and hard to search for together. The fix is a pure rename with no change in behavior. The method still clears `imSyncNicknameOnSuccess` before it launches, and it keeps the same parameters and defaults. I'm renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one operation.

Every reference has to move with it. That means the KDoc link on `imSyncNicknameOnSuccess`, the nickname and gender calls in `PersonalProfileActivity`, and the call in `AvatarPreviewActivity`'s `avatarUploaded` observer along with the comment above it. I still need to search the project for any other call sites, including tests. No new test is needed; a successful compile shows that no code still calls the old name.